The income jobs tests cover a woman's income overview, her income details and her withdrawal records. They do not cover the weekly task subsidy. When the operators turn the subsidy on, her income list should show a row for it. The row is labelled "本周任务补贴（N日）", where N is the configured week day. Tapping the row should open the subsidy web page, carrying her login token, so the page knows who she is. I want a test that proves this end to end against the stub backend. Without one, a regression in the subsidy entry would go unnoticed.

The existing tests in this class log in against the stub backend from `Session.backend()` and open `IncomeActivity` under Robolectric. They then read text out of its `recycler_list` and click through to `IncomeListActivity` or `WithdrawListActivity`. None of them reaches the subsidy entry. That entry probably only appears when the user config says not to hide it. So it stays invisible to the suite unless the backend is told to show it.

I drive that from the stub server with `configure`. Setting `hideWeekSubsidy` to "2" should make the subsidy visible. Setting `weekDay` to "3" gives a label I can assert exactly: "本周任务补贴（3日）". The config is server state shared by the whole test class, so the test restores both keys in a `finally` block, putting back "1" and "0". That keeps the other tests from seeing a third row, including when an assertion fails. I still need to check that these are the stub's defaults. I also need to check that the stub backend's `configure` supports these keys. If it does not, the stub server has to change alongside this test.

With the subsidy shown, I wait until the list has three children and expect the subsidy to be the first row. Then I click it and wait for a started activity. I check three things about it. It is `WebViewActivity`. Its "url" extra equals `Constants.H5Url.WEEK_BuTie.url()`. Its "webToken" extra equals the token stored under "EXTRA_TOKEN" in `MMKVUtils`. Comparing against the app's own constant and stored token avoids hardcoding a host or a token value. It also pins the contract that matters: the right page opens for the logged-in user. The row count of three and the row's position are the assumptions most likely to break if the income menu's layout changes. I accept that, because the overview tests already rely on row positions.

I log in with a fresh phone number, "13800008005", and the woman role "2", so this test doesn't share a user with the other tests. I update the class doc comment to mention the weekly subsidy.